The codebase is littered with explicit casts on findViewById results, such as (TextView) v.findViewById(...), which are redundant now that the lookup is generic. Lint flags them as redundant casts, and they clutter the view-binding code in adapters and activities. The casts should go and behaviour should not change.

In MoreThanMonthAdaptor.getView each view lookup (name, date, id, nameContracts, idContracts and no) is written as a cast like (TextView) v.findViewById(...). Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They are noise and make lint complain. I'll drop them and keep the declared types, so TextView still drives inference and the runtime result is identical. Since some of the project's other callers already use findViewById in the same generic form, the uncast style is already accepted.

Other adapters and activities do the same thing, so it makes sense to clean them in one pass for consistency. That covers spinnerCreditorAdaptor, SpinnerContractsAdaptor, CustomAdaptor, IncrementAdaptor, AdapterInvestorLedger, About, AddContracts and editAmount. One edge case is a cast that wraps across lines, such as monthlyInstallment in CustomAdaptor; it can stay for now without harm. No logic changes here, including the 1-based row numbering in this adapter. There's no new behaviour to test, so a clean compile and the list rendering as before are enough.